When the upsell dialog closes, the callback still keeps the original SKU recorded on the current item. It should instead take that SKU's slot off the item, matching how the other design screens now handle SKU changes. Otherwise stale slots linger and the cart goes wrong.

Today, after a purchase choice in the upsell dialog, the callback dismisses addAnotherDialog and calls currentItem.updateSku with fragment.skuInfo.getSku(). Its comment says the current item keeps the original SKU. Only if checked is true does it look up upgradePOInfo.targetSku through SkuHelper and move skuInfo to the upgrade. The item API is being reworked across the design screens. DeluxeSizeFragment swaps removeSku and addSku for removeSlot and setCount. PuzzleFragment's applyCartChanges now calls removeSlot where it used addItemIfAbsent. Keeping updateSku here would leave this path out of step with them, and it may no longer exist on the item.

I'll call removeSlot with the current skuInfo SKU, before the checked branch, and reword the comment to match. The checked branch itself stays as it is. currentItem is still dereferenced without a null check, and PuzzleFragment's comment warns that removeSlot throws in a related case, so whether currentItem can be null here still needs a look. A test should cover both checked and unchecked. In each, the original SKU's slot should be gone from the item after the callback, and when checked, skuInfo should resolve to upgradePOInfo.targetSku.